The main activity refers to its support-library base class, the navigation listener interface, and many methods by short, unclear names such as `android.support.v7.a.e`, `a(MenuItem)`, `e().a()`, `drawer.f(...)` and `builder.c()`. These names don't match the support library's documented public API. The screen is hard to read, and the project won't build against a standard support library. I want the activity written against the public support-library names so it compiles normally and can be maintained. The drawer, the fragment switching, the rate dialog and the permission prompt should all behave exactly as they do today.

Today the activity extends `android.support.v7.a.e` and implements `android.support.design.widget.au`. It overrides a method called `a(MenuItem)` as the drawer's item handler. Fragments are swapped through a type `android.support.v4.app.ba`, obtained from `e().a()`, with `a(R.id.fragment, fragment)` and a bare `a()` to finish. The rate dialog is built with an `android.support.v7.a.ae` using a chain of `a`, `b` and `c` calls. The drawer uses `f(Gravity.START)` and `g(Gravity.START)`, the toggle type is `android.support.v7.a.f` with `a()`, and permissions go through `a_2.a` and `android.support.v4.app.a.a`. None of these names are ones the standard support library publishes. That is the root cause: the file only makes sense against a library whose members carry these odd names, and a reader can only infer what each call does from context.

My plan is a faithful renaming to the public API, with no behavioural change.
- The base class becomes `AppCompatActivity` and the interface becomes `NavigationView.OnNavigationItemSelectedListener`. The handler therefore has to be `onNavigationItemSelected`, or the `@Override` won't match, and the call from `onCreate` must use the same name.
- The fragment code maps to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with the variable typed as `FragmentTransaction`. I keep the existing variable name `fragmentManager` even though it is misleading, to keep the change focused.
- In the dialog, the first `a(false)` is `setCancelable(false)`, `b(String)` is the message, `a("Rate App")` is the title and returns the builder so the chained `a(R.mipmap.ic_launcher)` is `setIcon`. `a("Yes", ...)` and `b("No", ...)` are the positive and negative buttons, and `c()` is `show()`.
- For the drawer, `f` is `closeDrawer` and `g` is `isDrawerOpen`. On the toggle, `a()` is `syncState()`. The lone `a(toolbar)` in `onCreate` is `setSupportActionBar`.
- For permissions, `a_2.a` is `ContextCompat.checkSelfPermission` and `android.support.v4.app.a.a` is `ActivityCompat.requestPermissions`.

I could instead add imports for everything and drop the fully qualified names. The file already uses fully qualified names for these types, so I leave that style alone and only swap the names. The one exception is the import line for `a_2`, which becomes `ContextCompat`. Switching to imports would touch more lines without making the code any clearer.

Edge cases are mostly about getting the mapping right.
- The overloaded `a` and `b` on the dialog builder are the easiest to mix up. Swapping title and message, or positive and negative buttons, would compile but change what users see, so I map them by argument type and position.
- The permission flow must keep its shape: all three permissions are requested together under request code 1, and only when write access is missing.
- `setDrawerListener` already has a readable name, so I leave it.
- The start-up sequence stays the same: item 0 is checked, the handler runs for it (including the drawer close), and then a `CutFragment` is placed again.

This can't compile on its own. `replace` needs `CutFragment` and `AudioFileFragment` to be real `android.support.v4.app.Fragment` subclasses, and `About`, which is launched from the drawer, needs the same treatment. The other classes therefore move to public names at the same time: `getActivity()` in place of `g()`, `AdRequest`, `InterstitialAd`, and the mp3agic `Mp3File` calls. The listener classes this file constructs, `RateYesListener` and `RateNoListener`, probably need a look as well to confirm they implement the standard dialog click interface.

A test should confirm the project builds against the stock support library. It should then check, probably on a device or with instrumentation, the following behaviour:
- Choosing the cut and edit items swaps the fragment in `R.id.fragment`.
- Every item closes the drawer.
- Back closes an open drawer instead of leaving the activity.
- The rate dialog can't be dismissed by tapping outside, and shows the expected title, icon, message and Yes/No buttons.
- The permission prompt appears on a fresh install where write access is not granted.